The quarolia screen turns its callbacks into view-model events in two separate places. The composable builds each intent inline, and the shared handler classes in app.quarolia do the same job against types and packages that do not match the real intent, recorder and navigation-result classes. The two mappings can drift apart, and the view model cannot reuse the screen's logic when it starts a recording. I want one mapping from screen callbacks to view-model events, used by both the screen and the view model. Every button, recorder control, permission and subscription result must still send exactly the event it sends today.

Today QuaroliaScreen calls model.sendEvent directly everywhere. A permission result becomes OnPermissionResult(granted). A NavResult.Value from the subscription screen becomes OnSubscriptionResult, and anything else is dropped. The result toolbar receives a generic onEvent and builds OnBackClick, OnToggleClick or Share(action) itself. The recorder panel reports sealed data objects: TimerStartStopPressed, StopPressed, PlaybackPressed and DeletePressed. An exhaustive when in the screen maps these to OnRecordPressed or OnRecordReleased, StopwatchFinished, OnPlayClick and OnDeleteClick. Back, confirm and cancel build their intents inline too.

Beside this, ViewModelActionHandler and ViewModelActionLambda already encode the same choices by an integer kind. Their imports point at packages like screen, result and share and at names like QuaroliaOptions that do not line up with the real classes. So this is a second copy of the mapping that nothing here reaches, and the view model's record-start path uses its own RecordStartReducer. I'll point those imports at the real classes through import aliases, use INSTANCE where the intents are singletons, and route the screen and the view model through them. That leaves one mapping.

The recorder panel is where the shapes clash. The handler's kind 2 matches its argument against the five OptionKind constants by equality. Since PlaybackAction is a plain interface, that effectively means by reference. Anything else throws NoWhenBranchMatchedException. Rather than keep a sealed RecorderEvent and translate it in the screen, I'll make RecorderEvent a typealias of PlaybackAction. The four panel events then become OptionKind.first, third, fourth and fifth, so the panel's values can go straight to the handler.

The mic button needs care. The panel keeps its first handler because pointerInput is keyed on Unit, so the screen must read displayState at call time. It reports OptionKind.second instead when the event is TimerStartStopPressed and the shown recorder state is Recording. I compare with === because these are identity values now.

The remaining wiring just has to match the old intents. Close and back both use lambda kind 3 (OnBackClick). Mute uses lambda kind 0 (OnToggleClick), confirm uses kind 4 (OnConfirmClick), and the progress cancel uses kind 2 (OnCancelClick). Share uses handler kind 1. The subscription recipient hands the whole result to handler kind 0, which forwards only a Success. That keeps today's rule of dropping non-Value results. The permission callback goes to handler kind 3. Its branch is outside the part I'm editing, so I still need to check that it really sends OnPermissionResult. ActionToolbarWithContent changes to take onClose, onToggle and onShare instead of a RecordingAction sink, which also removes the fully qualified app.recording.intent.RecordingAction from its signature. In QuaroliaViewModel, the record-start reduceState call moves to ViewModelActionHandler kind 4, and RecordStartReducer loses that caller. Any other users of the old data objects or of RecordStartReducer still need a look.

A test should pin down that each callback sends the same event as before. The mic button must send OnRecordPressed when idle and OnRecordReleased while Recording, even though the panel's handler is captured once. The timer running out must send StopwatchFinished, play must send OnPlayClick and delete must send OnDeleteClick. Back and close must send OnBackClick, confirm OnConfirmClick, cancel OnCancelClick, and mute OnToggleClick. Both share buttons must send Share carrying their action. A cancelled or closed subscription result must send nothing. Starting a recording from the view model must still produce the same recording state as before.